The search-address results screen is full of redundant casts: the "point" extra is cast to LatLng after getParcelableExtra, and many findViewById results are cast to RecyclerView, ImageView or TextView. The compiler and lint flag these as unnecessary. This adds noise, mixes inconsistent spacing like "(TextView) view" and "=(TextView) view", and clashes with neighbouring lines that already skip the cast. The code should read cleanly and match the rest of the file, with no change in behaviour on the map, the filter popup or the banner pages.

In initView the activity reads the "point" extra with getParcelableExtra and casts it to LatLng before storing it in point. In the filter popup's initViews, deviceRv gets a RecyclerView cast. In the banner's loadBanner, iv_close, tvNo, tvYear, tvName, tvTime and tvInfo are each cast after findViewById. Nearby lines (v, tvAll, tvConfirm, line, tvAddress) already assign findViewById without a cast. Both getParcelableExtra and findViewById are generic methods whose return type is inferred from the target, so these casts do nothing at runtime. They just make the compiler insert the same checkcast it would insert anyway.

The fix is to drop the casts and keep each assignment and variable declaration as it is. I am not adding explicit type witnesses or changing the declared types, because inference from the assignment target is exactly the style the cast-free neighbours use. While I'm here I'll normalise the spacing on tvName and tvTime. I'll leave the odd double space on line and tvAddress alone, since it is outside the cast cleanup.

The edge cases are identical to today. If an id is missing, the value is null. If the view's real type differs, a ClassCastException is thrown at the same assignment, because the implicit checkcast moves nowhere. If point is absent from the intent, it still comes back null. Nothing else in the file depends on these casts, and no other file needs to change. No new test is really warranted. A compile plus a quick manual pass is enough: open the results screen with a point extra, open the filter popup, and page through the banner to confirm the device list, the close button and all text fields still bind.